The help icon next to the "拜访统计" title in the statistics detail screen draws at the drawable's own decoded size, not at the intended 18dp. The same problem affects the category statistics and visit sign-in screens. The icon should show at a consistent 18dp beside the title text on every device density.

Right now the code builds a `BitmapFactory.Options`, sets `outWidth` and `outHeight` to `SizeUtils.dp2px(18f)`, and passes it to `decodeResource`. Those two fields are output-only. The decoder overwrites them with the real dimensions and never uses them to size the result. So the bitmap handed to `SpanUtils.appendImage` has whatever size the resource decodes to for the device's density, and the icon can look too big or too small next to the title.

The simplest fix is to wrap the decoded bitmap in `Bitmap.createScaledBitmap` to exactly `dp2px(18f)` by `dp2px(18f)`, with filtering on. I also need to import `android.graphics.Bitmap`. I could use `inSampleSize` or `inDensity`/`inTargetDensity` instead, but those only scale in steps or need extra density math. An exact scale is clearer for an icon this small. I'm leaving the now-useless `opts` fields in place to keep the change small. The same pattern appears in `CategoryStatisticsActivity` and `MineVisitSignActivity`, so I'm fixing those the same way. To check the fix, the span's bitmap should measure `dp2px(18f)` on each side.